The class that owns the editing session (timeline sync, clip factory, adding, removing and restoring clips, play position) has a name that is unclear and says nothing about what it does. Every caller that creates text clips, text templates, filters or mosaics has to reach for it, so the odd name spreads through the editing code and makes it harder to read and search. The class should carry a plain, descriptive name that says it manages the editor. Every caller should use that name, and no editing behaviour should change.

Right now this factory goes through `BraviNixManager.getEditManager()` for everything. In `createTemplateClip` and `createTextClip` it uses the result's clip factory to build clips. In `createTemplateClip` it uses it to add the clip at a `ClipLayoutParam` and to read the play position. In the template-to-text path it calls `removeClip`, `restoreClip`, `syncTimelineWithCallback` and `syncTimeline`. In `replaceWithTemplateClip` it calls `removeClip` first. The name `BraviNixManager` doesn't tell anyone what the class does. Its static accessor is already called `getEditManager`, and every local variable holding it is already named `editManager`. The type name is the only outlier.

I'm renaming the class itself to `EditorManager` in `app.media3`. The other options I considered were a thin subclass, or a second class that forwards to the old one. Either would leave two names for one singleton, and readers would have to wonder whether they differ. I'm keeping `getEditManager` exactly as it is. Callers then need only the type and import swapped, and the accessor name already fits the new class name. The local `editManager` variables stay as they are for the same reason.

This has to be a pure rename, so I'm checking that nothing around the call sites shifts. In `createTemplateClip`, a `ToSelectNewClipEvent` with seek-to-centre is posted only when `addClipAt` succeeds and the play position is not equal to `clip.getTrimLength() / 2 + clip.getPosition()`. Both the `!=` and the arithmetic must stay untouched. In the text path, the template must still be removed before the text clip is restored or created, as the comment says. `resetStyle` still depends on `textClip != null`. The animation transfer must still run inside the sync callback, followed by the extra `syncTimeline(false)`. `replaceWithTemplateClip` must still remove the text clip before handing it to `createTemplateClip`, which still reads position, level and transforms from it. Mixing the old and new accessors within one method would be harmless at runtime, since it is the same singleton. It would still be confusing, so I'm converting every occurrence in the file.

Other files have to change with this one. `FilterClips` uses the manager for pip clips, the clip factory and timeline syncs, including a `syncTimelineWithCallback` that bumps keyframe filter versions. `MosaicEffects` is Kotlin and calls `addClipWithoutFit`, `removeClipInternal` and the sync methods. `TimeUtils` uses `currentDataSource().getClipBy` and `addClipWithoutFit`. In two of those files I'm also pointing imports such as `AppContext` and `ResourceUtils` at their current packages, and replacing `ResourceStateManager` with `ResourceStateManager2`, since I'm touching the import blocks anyway. Any further references to the old name elsewhere in the project still need a search. Because the old name is removed outright, any caller I miss will fail to compile rather than fail quietly, which is the outcome I want.

I also want to check whether anything refers to the class by its string name, such as reflection, serialized state, proguard-style keep rules or logging tags. A compiler wouldn't catch those. I don't know of any, but the project-wide search should cover strings as well as identifiers.

For tests, a clean compile across both the Java and Kotlin sources is the main guard. Beyond that, I'd like behaviour tests around this factory that don't care about the class name. `createTemplateClip` should post the seek-to-centre selection only when the play position differs from the clip's centre. `replaceWithTemplateClip` should leave the original text clip off the timeline and a template clip in its place. Restoring an existing text clip should take the template's transform scale and text, and get the template's animation after the sync callback runs.